Throughout the SDK and its tests, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know that `0` means private mode. Every call should state its mode by the platform's named constant instead. Behaviour must not change, and the tests should read the same way as production code.

Today every call opens its file with a literal `0`. That includes `UrlUtils.getUrlConfig`, `PlayerConfig`, `AccountBiz`, `GameAdBiz`, `ActivityBiz`, `PlaneBiz` and `MailBiz`, plus the tests that redirect `url_host` in the "config" file. In this ad-activity test, two places write `url_host`: one points it at an unreachable local port to force the cached-ads path, and one points it at a fresh `GameServer`. `Context.MODE_PRIVATE` is the constant whose value is `0`, so swapping it in changes only how the code reads. The test still writes the same private "config" file that `UrlUtils` reads, which is what keeps the redirect working.

I could wrap preference access in a project helper, but that adds indirection for a purely cosmetic fix. The direct replacement keeps each call site obvious. Each file that uses the constant needs `android.content.Context` imported. Several test files gain that import, and this one probably needs it too unless it already has it. No new test is needed. The existing tests that depend on the `url_host` override are the check that the test and production code still share the same file and mode.